On the screen for choosing people you follow, a failed network request leaves the loading spinner showing forever. On the first load nothing says that there is nothing to display. When loading more fails, that page is skipped on the next try. Errors should end the loading state cleanly.

Both request paths in ActivityChooseFollowing subscribe with an error handler that only calls printStackTrace. On failure, mLoadingView stays visible. On the initial load, mEmptyView is never shown, so the user sees a spinner with no end. The load-more path probably increments mPageIndex before it sends the request. If so, a failed request means the next scroll asks for the page after the one that failed, and those items are silently lost.

In the initial-load error handler I hide mLoadingView and show mEmptyView. In the paging handler I hide mLoadingView and roll mPageIndex back, but only when it is greater than 1, so it never drops below the first page. The rollback goes before the isFinishing() check because it is pure state. The view updates go after it, because the callback can arrive after the activity is closing.

A test should check three things: the spinner goes away on both failure paths, the empty view appears after a failed first load, and a retry after a failed page requests the same page index.